The news-source notification scheduling cannot be read or checked. It is written against helpers whose names say nothing about what they do, so nobody can tell whether subscribing to a source starts the periodic news check or whether unsubscribing from the last one stops it. We want this to behave clearly and testably. With at least one notified source, one 15-minute periodic news-notification job runs, limited to unmetered networks when that setting is on and to any connected network otherwise. With no sources, the job is cancelled. This matters because users should not get notifications after unsubscribing, or miss them after subscribing.

Right now scheduleNewsNotifications does the right sequence of things, but every step goes through a helper whose name is unclear. The notified sources are read through sg3.a(...).o(), wrapped by pu with kind 12 and collected by py0.w. The work manager comes from a66.c. Cancelling is workManager.a and enqueuing is workManager.b with de1.UPDATE. The constraints are built by zj0 from vf3 and a yf3 network type, and the request goes through bw3, zi3, l66 and cw3. The doc comment can only describe this as "calls workManager.a" and "passes to workManager.b", so it says nothing about what happens. Nothing is wrong with the control flow. The problem is that no one can confirm from the code that it cancels or enqueues the unique periodic work. A test cannot drive it either, because nothing names the stores or the preference it reads.

I plan to write the same steps against the named APIs. The sources and the unmetered switch become flows over AppDataStore.of(context).data and the notification data store's data. FlowMapper wraps them with kinds 12 and 18, and first() collects them. The work manager comes from WorkManager.getInstance. The empty-set path calls cancelUniqueWork. The constraints are a Constraints built with NetworkType.UNMETERED or CONNECTED. The request is a PeriodicWorkRequest.Builder with a 15-minute interval and a 15-minute initial delay, enqueued with enqueueUniquePeriodicWork under "news_source_notifications" with ExistingPeriodicWorkPolicy.UPDATE. I also considered routing the reads through a repository object, but the function already reads the two stores directly. Going straight to FlowMapper keeps the behaviour one-to-one with what runs today, and the redundant store reads around it stay as they are.

FlowMapper needs a kind 18 for this. Without it, 18 falls into the else branch and comes back as a map of last-notified article ids, so the Boolean cast would fail. I'll add a boolean key for the unmetered-only switch that defaults to false when unset, next to the existing kind 15 switch. A worker needs a callable entry point too. I'll give NewsSourceNotificationWorker a companion schedule(context) that delegates here. Tests need a way to subscribe and unsubscribe, so SourceSettingsRepository gets toggleNotifiedSource. The other callers, including the startup path, still need a look so they end up going through the same function.

The edge cases stay as they are. An empty source set cancels the work and returns before the settings store is read. The casts to Set and Boolean are non-null, so a null value would throw. Kind 12 already defaults to an empty set, and kind 18 will default to false, so normal unset preferences don't reach that throw. UPDATE means that calling the function again with sources still present replaces the one existing periodic job rather than piling up another. Cancelling and enqueuing use the same unique name, so the two paths act on one piece of work.

The constraints keep the same positional arguments: no request object, the chosen network type, the two false flags and -1L. Only the names change, and the trigger-content set stays empty.

A test should toggle one source on and call schedule. It should then check that exactly one PeriodicWorkRequest is under "news_source_notifications", that its worker class name is NewsSourceNotificationWorker, and that its required network type is CONNECTED when the unmetered switch is unset. It should then toggle the same source off, schedule again, and check that the notified set is empty and the unique work is gone.